The location screen handles results from the signing and photo screens by checking bare numbers (1107 and 1203) to decide whether to re-fetch the position. Readers can't tell what these numbers mean. The checks should refer to named result codes owned by the screens that send them, so the relocate handling is clear and stays in sync.

In onActivityResult, request 1101 (the sign-word flow) calls getLoaction() when resultCode is 1107. Request 1201 (the show flow) does the same for 1203. In both branches, any other positive code falls through to further handling. The literals are meaningful only to whoever sets them in SignWordActivity and ShowActivity. That is part of a wider cleanup that also replaces literals such as 0, 4 and 100 elsewhere with named constants. I am putting a RESULT_RELOCATE constant on each sender instead of a local constant here. That way the value lives where setResult is called, and the two screens keep their distinct values, 1107 and 1203.

The values must not change. The relocate check comes before the resultCode > 0 branch, so a shift could send a relocate result into the switch. The senders' setResult calls still need a look, to confirm they use the new constants too. A test should confirm that each relocate code still triggers getLoaction() and that other positive codes still take the existing path.